The health column screen and its presenter talk through method names that say nothing about what they do. The presenter loads column info, courses and news through methods named onMenuOpen, onMenuClose and onMenuSelect. The view reports its inputs as getCategory and getKeyword, and it receives the column logo URL and intro text through showCourseTitle and showNewsTitle. Anyone reading the screen has to trace each call to learn what it really loads or shows, and that makes mistakes easy. The interfaces should describe the column-loading flow they actually serve. Behaviour stays exactly as it is now.

The presenter implements MenuListener, which has three no-argument methods. onMenuOpen requests the column details. The presenter hands getColumnLogo to showCourseTitle, and the activity passes that string to GlideUtil as an image source. It hands getColumnIntro to showNewsTitle, and the activity sets it on tv_course_introduce. onMenuClose loads page 1 of the column's courses, and onMenuSelect loads page 1 of its news. Each of these reads getKeyword, which really returns columnId. getCategory returns the tab code. None of these names matches what the method does, so the names are the whole problem. The calling order and the data flow are fine.

I'll rename across the three places that must stay in step: the MenuListener methods, the HealthListView methods, and the implementations and call sites in the presenter and the activity. In the activity, the advice tab calls the news load, the course tab calls the course load, and setup calls the column-info load once after attachView. The activity sets columnType before the news call, and that order stays the same. I'll also fix the comments and Javadoc that name the old methods, including the MenuListener note about onMenuSelect passing no item, which no longer means anything. Inside the presenter, I'll rename the local healthId to columnId so it matches.

I could add a separate listener interface and leave MenuListener alone. That would mean two interfaces to keep in sync. If other classes implement or call MenuListener for real menu handling, renaming its methods breaks them, so I still need to search the project for other users first. If there are any, a dedicated interface would be the better choice. The rest stays as it is: the showLoading and hideLoading pairing in onComplete, the fixed page 1, and the tab switching.

Since nothing should change at runtime, a test can use a fake view. It should check that loadColumnInfo passes the id from getColumnId to the model, and that the logo and intro go to showColumnLogo and showColumnIntro respectively. It should also check that loadCourses and loadNews each request page 1 and clear the loading state in onComplete.